The client code calls GarroTor.SetMode with bare numbers. In this screen the Create button passes 5, and the header comment repeats that 5. Readers can't tell which screen a number means without looking up the mode table. I want mode switches to name the screen they go to, so navigation is readable and harder to get wrong.

Right now the Create button in actionPerformed calls GarroTor.SetMode(5, ""). The class comment also describes Create as SetMode(5, ""). The 5 means the new-nation screen, but nothing at the call site says so. The other screens are the same. Login uses 3 and 7, the new-user and modify-user screens go back with 2, and the new-nation screen goes back with 4. Rank checks, alert types, action codes and update flags are raw numbers too. I'm putting named values in a shared Constants class and using them everywhere, instead of patching each screen separately. That way every caller agrees on what a mode means.

Here the only change is to the Create branch and the matching comment, which now name MODE_NEW_NATION. The value has to stay exactly 5 so navigation doesn't change. Join still calls JoinNationSubmit, and the empty string argument stays. A useful test is one that checks each named mode equals the number the client used before, for example that MODE_NEW_NATION is 5.